The download search screen's binding class uses field names that don't match what the views are. A `DownloadViewErrorBinding` is called `searchInput`, a `TitleIconBinding` is called `toolbar`, and so on, so fragment code is confusing and easy to get wrong. Callers also cannot read back the view model once it is set. The fields should be named after the views they hold, and the view model should be readable.

Today `DownloadSearchFragmentBinding` takes its seven views in a fixed constructor order and stores each under a generic or wrong name. The title/icon include is `toolbar`, the error include is `searchInput`, the list fragment container is `listContainer`, the text view is `emptyText`, the results container is `resultsContainer`, and the `DownloadErrorBinding` include is `navigationBar`. Only `scrollView` fits. The names match neither the layout ids (for example `download_search_download_list_fragment`) nor the roles the subclass gives them. I will rename the fields to `emptyView`, `errorView`, `downloadSearchDownloadListFragment`, `scrollView`, `searchResultsText`, `resultsFragment` and `toolbar`. The `toolbar` field now holds the `DownloadErrorBinding`, which fits the subclass `DownloadListFragmentBinding3`, whose `onToolbarChanged` now casts to that type. I will keep the constructor's parameter list and order as they are, so the subclass's `super(...)` call keeps working and only the assignments change. I am not renaming the parameters, to keep the change small.

The view model is stored in `mViewModel`, and the subclass's `setViewModel` now writes that field. I am adding a getter so callers can read it back. One risk is that `toolbar` keeps its name but changes type, from `TitleIconBinding` to `DownloadErrorBinding`. Any fragment code using `binding.toolbar` the old way will stop compiling, so I need to check every caller. A test should build the binding and confirm each field holds the argument from its constructor position. It should also confirm that `setViewModel` followed by the getter returns the same instance.